The withdrawal screen no longer matches the wallet view model and the bank and summary models it uses. Those classes are being cleaned up: the withdrawal view model now exposes plain Kotlin properties instead of getter and setter methods, the linked-bank fields have lost their "Copy" and "Alt" suffixes, and the linked-account list is read-only. Until the screen follows suit, the module doesn't build. The screen should work as before: list linked bank accounts, let the user pick one, check the input, and pass correct transaction and summary data to confirmation.

The withdrawal activity talks to its view model only through Java-style accessors. It observes `getAccounts()` and `getResult()`, reads and writes the chosen account through `getCurrentAccount()` and `setCurrentAccount()`, and serialises with `getGson()`. On the model side it reads `bankLinkedCopy` from the accounts payload and `cardNumberAlt` and `tradingNameAlt` from the chosen `LinkedBankInfo`. The view model and models are moving to idiomatic Kotlin properties, as the pay-in and BIDV link screens already do with `viewModel.gson`, `it.bankLinked`, and direct property writes. So every one of these call sites has to move with them, or the activity will not compile.

This is a rename-and-adapt job, not a behaviour change. The observer still branches on `pickingBudget`: when it is set, it opens the picker if linked banks exist and then returns. When it is not set, the observer shows the account the view model selects. The click handler for `layoutPickMoneyBudget` still reuses cached accounts before calling `loadAccounts()`. The only difference is that it reads `viewModel.accounts.value` and `bankLinked`. Picking an account assigns `viewModel.currentAccount` directly. `buildTransactionJson`, `updateContinueButton` and `validateInput` read the same property. I'm keeping the null checks exactly as they are, because `currentAccount` is still nullable and the continue button and the validation message depend on that.

In the summary, the receiving-account row uses `currentAccount?.cardNumber` and the bank-name row uses `currentAccount?.tradingName ?: ""`. The empty-string fallback stays, so an account with no trading name still produces a row. For the total row, `PageRequest` takes the resolved `sdkw_text_main` colour integer through a named argument that the model now calls `pageSize`. That name is unclear for a colour. I'll match the model as it stands, and I still need to check how the summary renderer reads that field, so that the total keeps its colour.

`showAccountPicker` narrows from `MutableList<LinkedBankInfo>` to `List<LinkedBankInfo>` because `bankLinked` is exposed as a read-only list. The activity never changes the list; it only hands it to `LinkedBankDialog`. I need to confirm that the dialog's constructor accepts a `List`. If it still asks for a `MutableList`, the dialog's parameter should be widened, not copied with `toMutableList()`. A copy would hide that nobody is meant to change it. In the click handler, `isNullOrEmpty()` on `bankLinked` still compiles whether the field is nullable or not, but the observer calls `isNotEmpty()` directly. That assumes `bankLinked` is non-null, so I should check the model's declaration.

Other pieces have to move together. The withdrawal view model must expose `accounts`, `result`, `gson` and a writable `currentAccount`. `TransactionInfo2` must keep `bankResponse`, `rawAmount`, `txnAmount` and `txnFee` as properties. The `FullNameRequest` fields `amount` and `fee` are used unchanged. Any other screen still calling the old accessors or reading the suffixed fields will break the same way, so I'll search the whole project for them.

For tests, I want to pin down four things. A non-empty `bankLinked` opens the picker when `pickingBudget` is set. Choosing an account updates `currentAccount` and enables the continue button once an amount is entered. `validateInput` reports the budget field as missing when no account is chosen. Finally, the summary JSON carries the card number, with the ignored text stripped, and the trading name from the chosen account.